GarlandDecor uses the old BaseScreen and LightBulbsObject vocabulary and no longer matches the reworked API that the other landscape screens now follow. Its lamp, house and tree garlands should attach and animate exactly as they do today, just expressed through the current API.

GarlandDecor builds three groups of LightBulbsObject instances. It iterates lampNames, houseNames and treeNames, sets each bulb's pseudo-Z and style, and hands every bulb to the screen with addPart. The lamp bulbs set periodMillis to 2000, a 0.3 alpha floor and half speed. The house bulbs use style 4 with a 0.2 floor and half speed. Tree bulbs only get style 2. The sibling screens are moving to the renamed members: onAttach, context.eggHuntModel, getScaleFactor(), and distanceMeters as a property. So addPart and periodMillis are probably stale here too, and the current names are addChild and periodOverride.

I'm only renaming. Every value and style stays as it is, and the ordering of setter calls against setBulbStyle doesn't change. I still need to check two things. First, that addChild on BaseScreen registers the bulb as a part the same way addPart did, and doesn't just parent a display object. Second, that periodOverride is read in milliseconds. A test should confirm that each garland group attaches and keeps its period, alpha floor, speed and style.